ProductInfo cannot carry everything an order's product needs for sharing and display. It has no spec name, no list of gifts that come with the product, and no order number. Screens that list an order's products, such as sharing a product into a note, need all three.

Today ProductInfo holds the id, price fields, specialOffer and promotionSell, but nothing about which spec was chosen, which gifts come with the item, or which order it belongs to. I am adding specName and presentList as read-only fields with getters only. The payload probably fills them, and nothing on the client should rewrite them. I am modelling the gifts as a List of ProductInfo rather than a new gift type, because a gift is just another product.

orderNo is different. The payload does not provide it; the list adapter that binds the product sets it. So it gets a setter, and the field comment says so. Callers have to handle presentList and specName being null when the payload leaves them out. A test should check that orderNo set by an adapter round-trips, and that a product without gifts gives null, not an error. The java.util.List import is needed.